On the home screen, the WhatsApp and Telegram buttons never open a chat. Whatever the app settings say, tapping either one always falls through to the support screen, because the check that should decide this compares two fixed strings and can never pass. When the settings enable these links, each button should open the chat for the number or username shown on the home screen. When they are disabled, it should keep opening the support screen. Support contact is the main reason those buttons exist, so this matters.

Today `HomeClickListener` handles both the WhatsApp and the Telegram click branches the same way. It logs the click, then tests `Intrinsics.areEqual("", "1")`. A comment beside that test says it is always false, so the support screen opens instead of the chat link. The intent-building code inside the true branch is therefore dead. It reads the text from the binding, trims it, appends it to the wa.me or t.me prefix, and fires an `android.intent.action.VIEW` intent. It is never reached.

The cause is the missing input for the condition. The decision has to come from the app settings, and the fragment does not yet keep that value anywhere the listener can read it. My plan is to give `HomeFragment` a public string field, `linksEnabled`, defaulting to "" and marked `@JvmField` so this Java listener can read it directly. The listener then compares that field to "1". I am keeping the existing "1" convention rather than switching to a boolean, because the settings value probably arrives as a string. A string field also lets the empty default mean "not enabled", which keeps today's behaviour until the settings say otherwise. The code that writes the field from the settings response still needs a look, so that it actually runs.

Once that branch becomes live, the code inside it has to actually work. The listener calls `p()` and `Q()` on the fragment, which are unclear accessors. I will use `getResources()` and `requireContext()` instead. The same swap is going into the other click listeners, such as the `getResources()` and `getActivity()` changes in `AddBidClickListener`. The binding also moves to `app.binding.main.PassbookBinding`, which the fragment already imports. Its views are `btnWhatsupRedirect` and `btnTelegramRedirect`, not `whatsappText` and `telegramText`, so I read the number and username from those. Both are still cast to `AppCompatTextView`. I should confirm that these views are text views and that they hold the bare number and username, not a label. The listener also reads `viewModel`, `binding` and `tag` from the fragment, so those lose their `private` modifier.

There are a few edge cases. If the user taps before the settings load, `linksEnabled` is still "", and the support screen opens, which is the current behaviour. If the text view is empty while links are enabled, the intent goes to a bare prefix. The support-screen fallback and any handling of a missing app sit further down in code I am not changing, and they still need checking. The uninitialized-property checks on `viewModel` and `binding` stay as they are.

Other files move with this. `HomeFragment` exposes its fields and takes over registering the download receiver and restarting the refresh runnable in `onStart`. `MarketListAdapter` gains an extra constructor argument. Some imports and field names are realigned in `ActionClickListener`. None of that changes how these two branches behave, but it has to build together.

A test should cover both settings. With `linksEnabled` set to "1" and the WhatsApp view holding a number with surrounding spaces, a click should fire a VIEW intent whose data is the WhatsApp chat link built from the trimmed number. The same holds for Telegram with a username. With the field left at its default "", a click should fire no such intent and should navigate to the support screen.